The biometric authenticator keeps a flag called `succeeded` that is actually set when the sensor reports a lockout, not when authentication succeeds. Anyone reading the failure handling is misled about what it guards. The flag should be named for what it really tracks, so the lockout logic is clear and safe to maintain. Behaviour stays the same.

In the error callback, on API level Q and above, an `ERROR_LOCKOUT` or `ERROR_LOCKOUT_PERMANENT` sets `succeeded` to true and calls `callback.onFailed()`. `onAuthenticationFailed` reports each rejected finger only while `succeeded` is false. The comment there already says the flag stays false "until a lockout sets it". The start of each attempt resets it to false along with `cancelRequested` and `pendingRetry`. So the flag means "a lockout happened", and the name `succeeded` hints at the opposite. Someone could easily set it from the success path or flip its meaning. I'm renaming it to `lockedOut` at the field, the reset, the lockout branch and the guard.

I'm not changing the logic. The lockout still calls `onFailed` once, and later `onAuthenticationFailed` calls stay silent until the next attempt resets the flag. It is a private field, so I expect nothing else in the class to refer to it, but I'll check the success callback to confirm it never touched `succeeded`. A test should pin down three things. After a lockout error, further failed-authentication callbacks do not call `onFailed`. Before a lockout, each failure does call it. A new attempt clears the state.